The delayed runnable used by the onboarding loading screen also carries unrelated jobs behind integer kinds: cancelling a Bolts CancellationTokenSource, an ExoPlayer RTSP callback, and half-closing a stream holder's listener. These tie onboarding code to the Facebook, ExoPlayer and stream-holder classes. The runnable should only drive the onboarding loading steps, and the onboarding animation and timing should behave exactly as before.

Right now `DelayedActionRunnable.run()` switches on `kind`. Kind 0 casts `target` to a `CancellationTokenSource`, clears its `d` field under the lock on `a`, then calls `cancel()`. Kind 1 hands the target to the static method on the ExoPlayer RTSP class `b`. Kind 2 sets the `lav_loaders` animation on `OnboardLoadingActivity` and posts an `ActionRunnable2` with kind 2 to the main looper after 3000 ms. The `else` branch casts to `ResourceHolder.ClosableHolder` and calls `halfClosed()`. I'll drop kinds 0, 1 and the `else`, plus the bolts import, and keep the onboarding branches as they are. That matches the Facebook analytics branch coming out of `TaskRunnable2`. Splitting the dropped jobs into their own classes would keep the coupling, so I won't.

Because `run()` uses `when` as a statement, it doesn't need to be exhaustive. Any kind without a branch now does nothing, where before it fell into the `else` cast and could crash or half-close a listener. I still need to check every place that constructs this runnable with kind 0, 1 or another value, and whether the `streams.ResourceHolder` import is still used. A test should check that kind 2 sets the animation and schedules `ActionRunnable2` after 3000 ms, and that an unhandled kind is a no-op.